The Google native ad paths refer to the ad through an unclear type `g` from `com.google.android.gms.ads.formats`, not through `UnifiedNativeAd`. The splash view, native views, presenters, wrappers and contracts should all use the real `UnifiedNativeAd` type, so the code reads clearly and its types agree everywhere.

Right now SplashAdView imports both `UnifiedNativeAd` and `com.google.android.gms.ads.formats.g`. Its `receiveGoogleAdSuccess` override takes `splashAd: g?`, so the signature depends on an unclear name rather than the SDK class. The same `g` shows up in the ISplashAdContract and INativeAdContract view methods, in the AdCallback generics inside SplashAdPresenter and NativeAdPresenter, and in the three ad wrapper data classes. It also shows up in GoogleNativeAdView and NativeInterstitialDialog. I could leave `g` as a typealias, but that keeps the confusion. Swapping every use for `UnifiedNativeAd` states the intent directly.

Because the override has to match the interface, ISplashAdContract and this view need to change together. So do the presenter callbacks that pass `ad` through. I am dropping the `g` import here, since the `UnifiedNativeAd` import is already present. The parameter stays nullable, so any null handling in the body probably still fits, though I'll check. After the switch, a search should find no remaining `formats.g` references, and the module should compile. That is the main thing to confirm. A splash load-success test should check that the `UnifiedNativeAd` reaches `receiveGoogleAdSuccess`.